In the transaction request class, the calls to the card utilities' session-expiry check rely on the short name `CardUtils`. That is fragile if another type called `CardUtils` becomes visible in the class. The three places that check `isSessionExpired()` must keep calling the utility in `app.card.util`, and readers should see that at the call site without looking up imports. Behaviour must stay exactly the same.

Today the class imports `app.card.util.CardUtils` and calls `CardUtils.isSessionExpired()` in three places. The first is the branch that updates the `cards` map entry for `recordEntity.cardNumber`. The other two are the `GetCardOTPThroughMBSOTPDialog` cases, which choose between posting a `CardListTask` to the list activity or taking the other path. All three use the simple name, so they depend on how Java resolves `CardUtils` in this scope. A member type with that name inherited through `BankingRequest`, or a same-named class brought in another way, could shadow the import or make the name ambiguous. I expect that is the concern here, but I still need to check which `CardUtils` types exist in the project. Renaming one of the classes would touch many more files. Java has no import aliasing. So the contained fix is to write the fully qualified name at each call site and drop the now-unused import.

No logic changes: the same static method is called with the same conditions. The only thing to confirm is that I catch every use of the simple name in the file. Any one I miss will fail to compile once the import is gone, so the build is the first check. A test should confirm that each of the three branches still follows `app.card.util.CardUtils.isSessionExpired()` when the session is expired and when it is not.